The practice page's provider selection modal needs to know whether a provider's location accepts the patient's insurance. Today the network check is exposed only as an Rx Single that takes separate carrier and plan ids. That is awkward to call from coroutine code. What is wanted is a suspending check that takes the patient's resolved insurance directly and returns a plain yes or no, so the modal's form can show in-network status.

IsInsuranceInNetworkInteractor currently exposes isInNetwork. It takes a carrier id, a plan id, a provider id and a location id, and returns an Rx2 Single built through rxSingle. Its error handler only prints the stack trace. The modal's form lives in coroutine code and holds the patient's insurance as a CarrierIdAndPlanId. That value is probably produced by the new execute on GetPatientInsuranceInteractor, which returns null when the patient has no carrier. So each caller would otherwise have to unpack the ids and bridge from Rx by hand.

I'll add a suspend execute(providerId, locationId, insurance) that calls isInNetwork and awaits it with kotlinx.coroutines.rx2.await. I'm wrapping the existing Single rather than duplicating its logic, so there stays one source of truth for the network check. For the plan id I use insurance.safeGetPlanId(), so a carrier without a plan behaves the way CarrierIdAndPlanId already defines. Errors still propagate after the doOnError print, so callers must handle the exception.

A test should pin down three things: a true or false result from the Single is passed through unchanged, the plan id comes from safeGetPlanId, and an error surfaces as a thrown exception.